NetRequestFactory can be reached several ways: getInstance<T>(), getApi<T>(T::class) with a redundant class argument, and shortcut properties such as iPush and iWelfare. Callers are inconsistent, and adding a new API means touching several entry points. Every caller should obtain a request interface the same way, by type alone, so the factory stays small and predictable.

In this startup helper, updateNetSysConfig gets an IConfig through NetRequestFactory.getInstance<IConfig>() and calls updateSysConfig on it. The switch-list path calls getInstance<IPush>() for updateSettingSwitchList and again for getSettingSwitchList. Other places use getApi with an explicit class, or the iPush and iWelfare properties. The factory is being rebuilt around a single reified create<T>(). Its new imports of every I*/ReqImpl pair suggest it maps each interface to an implementation in one spot. So I switch each call here to create<T>() and leave the request arguments and the surrounding branches alone. The switch leaves out the passive-start-with-no-activity branch, which makes no request and returns an empty SettingSwitchResp.

I'm choosing to migrate callers over keeping getInstance as an alias. An alias would leave the inconsistency in place. I still need to check whether create returns a cached instance or a fresh one each call, because getInstance implied reuse. Every remaining getInstance, getApi and property use across modules has to move too, and the build will catch any I miss. A test should confirm that create<IConfig>() and create<IPush>() return working implementations and that an unmapped type fails loudly.